When a user inserts a photo or file from the PDF reader's float menu, the device picker often hands back another app's content, such as a gallery picture, instead of a plain file. Today the reader passes that content address straight to the insert as if it were a path, so the picture cannot be put on the page or opened again. Picked content should land on the page and open as the user's own copy, under its original name. If it cannot be read, the user should see an error.

Right now onActivityResult in PdfReadFragment takes the picker's data URI and hands mPresenter.insertFile either file.path (for a "file" scheme) or the whole URI string (for anything else). The presenter's insert works from a file path. A "content" URI from a media provider is not a path at all, so those picks fail. I could try to resolve a real path from the provider, but that is unreliable and often impossible for another app's content. Copying the bytes is the dependable route: open an input stream through the content resolver and write it into the user's storage under StoragePaths.getUserRoot(). I want the file to keep the provider's own name, so I query OpenableColumns.DISPLAY_NAME and fall back to the URI's last segment if there is none. Wrapping the name in File(...).name strips any directory parts. Each pick goes into its own timestamped folder under "picked", so two pictures called beach.png don't collide.

Any failure here needs to come back as null and get logged with Timber: neither a name nor a last segment, a null stream, or an IO error. The caller then shows read_error_of_insert_file and skips the insert. File URIs and other schemes keep their current handling. The test helper ReaderUser.insertFile needs an overload that takes a Uri. The new test should use a stub provider and check that the marker lands on the page and opens a copy named beach.png holding the provider's exact bytes.